The code that picks the default Thunderbird destination folder keeps the profiles root in a local variable named `str`. Later in the same block, that variable is reused to hold the full "Local Folders" path. The generic name makes it hard to tell what the value holds at each point. Rename the variable so it says what it holds. The behaviour and the path shown in the destination field must stay exactly the same.

The block works out the Thunderbird profile root from the OS name. On Windows it uses APPDATA plus Thunderbird\Profiles, and on other systems it uses user.home plus Library/Thunderbird/Profiles. It then checks that the directory exists and lists its entries. When an entry's extension matches, it appends the profile folder name, "Mail" and "Local Folders" to the same variable and writes the result into singleolmDestinationtextField. All of this goes through a variable called `str`, which says nothing about its contents and makes the later appending harder to follow. I'm renaming it to `profilesPath`, which matches the comment above the block.

I considered adding a second variable for the final Local Folders path, since after appending the name no longer strictly describes the value. That would be a slightly larger change in the middle of the loop. I'm keeping it to a pure rename so the logic, the `break`, and the order of the existence check stay exactly as they are. Every use is inside this block, and the new name has to be free of clashes within the enclosing listener, which I still need to check. No test is needed beyond confirming that the field text for a matching profile is unchanged.